The response model classes bind their fields to JSON keys with the `json.JsonName` annotation. Gson ignores that annotation, so the parser does not honour these key names. The models should map their fields to the exact JSON keys through Gson's own naming annotation, and the mapped fields should read correctly once the response is parsed.

ItemNode marks quantity, title, variant and discountAllocations with @JsonName, imported from json.JsonName. The same pattern runs through the other response models, such as ItemImage, VoteResponse and the Vault classes. I want Gson's own binding, so I am switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. This matters most where the Java field name differs from the key. Examples are src bound to "originalSrc", nextMaxId to "next_max_id" and advancedWishList to "advanced_wishlist". Keeping field names and only changing the annotation leaves behaviour the same for keys that already match.

The documented edge cases stay as they are. A missing "quantity" reads as 0 because quantity is a primitive long. An absent "discountAllocations" leaves the list null. The getter returns the live list. ItemNode stays Serializable, and Gson annotations do not affect that.

I still need to check whether anything else imports json.JsonName, and whether Gson is a declared dependency. A test should parse JSON with a renamed key such as "originalSrc" into UpSellCrossSellProductImage.src. It should also check that ItemNode gives quantity 0 and a null discountAllocations when those keys are absent.